The weather maps screen does not work. Its layout binding only knows about the root view, so the screen has no handle on its toolbar, its map-type spinner, the map container or the ad slot. It also cannot accept the activity as a layout variable. Home still opens the maps activity by a hard-coded class-name string with hand-built extras. The screen should be fully usable: opening a map from Home or from any tile on the Maps tab should show the right map type, with a working bar, spinner and ad.

Today ActivityWeatherMapsBinding extends ViewDataBinding directly. Its sViewsWithIds table is null, and mapBindings is asked for a single slot. The binding therefore only tags the root, and setVariable rejects every variable id. Per its own javadoc, nothing reads a view from it or sets a variable on it. That holds only while the maps activity is not really wired up. Once the activity needs the toolbar, the spinner of map types, the FragmentContainerView that hosts the map, the AppBarLayout, the ad view and the outer frame, this binding offers none of them.

There is already an abstract ActivityMapsBinding that declares those fields and an abstract setActivity(WeatherMapsActivity). It is the natural type for the activity to hold. I want ActivityWeatherMapsBinding to extend it and not grow its own parallel set of fields, so the activity code can stay written against one binding type. I also don't want the activity falling back to findViewById.

The binding then needs the id table for frame, ad_view, app_bar, map_container, spinner and toolbar at indices 1 to 6. mapBindings must be asked for 7 slots, root included. Each slot from 1 to 6 gets cast to its view type in the super call. setActivity only stores mActivity. No expression in the layout reads the activity, so there is nothing to rebind, and I won't add change notification. setVariable should route BR.activity to setActivity and return true, and keep returning false for anything else. With one variable in play, the dirty-flag bookkeeping moves from a single bit to the next bit up, so invalidateAll sets 0x2L. The constructor keeps calling invalidateAll and requestRebind. A null activity is acceptable, since the parameter is nullable and is only held.

Alongside this, ActivityMapsBinding gains a getActivity() accessor over mActivity so callers can read back what was set. HomeFragment.showWeatherMap should stop building an Intent by class-name string with "latitude", "longitude" and "map_type" extras. It should go through WeatherMapsActivity.start, so the extras are defined in one place. The MapType enum and its key lookup also need checking, so deep-link keys resolve to the right map.

For tests, I want a Robolectric test that opens CustomContentActivity on the maps tab and checks that AllMapsFragment is shown. It should click each tile and confirm the started intent targets WeatherMapsActivity with the expected map_type ordinal: DEFAULT for local radar, WEB_CAMS and AIR_QUALITY for their tiles. The storm tracker tile should instead switch to the storms_and_alerts tab. A rules test should pin down the tile URL layout, meaning layer, then x, y and zoom. It should also check that MapType.fromKey maps "cams", "aqi" and "storms" exactly. Anything else, including a differently-cased key or null, should fall back to DEFAULT.